The hand-written JSON adapters for the user-info partner data and the other adapters like it call reader and writer methods under short, unclear names such as f, r, f0 and q, and get their errors from a separate jsonutil helper. They should work with the standard Moshi JsonReader/JsonWriter API and report errors through Moshi's usual error helpers. Decoding and encoding must behave exactly as they do today.

Today fromJson calls reader.f(), loops on reader.r(), matches names with reader.f0(options), handles -1 with m0() and n0(), and finishes with j(). toJson calls writer.f(), s("runtastic") and q(). What these names mean is unclear, but where they sit tells me what they have to be: beginObject, hasNext, selectName, skipName plus skipValue, and endObject on the reader, and beginObject, name and endObject on the writer. Null and missing values throw through JsonErrors.unexpectedNull and JsonErrors.missingProperty. I'm switching to the real Moshi method names, and to com.squareup.moshi.internal.Util for the two error calls, because that is what Moshi's own generated adapters use. I could keep the jsonutil helper instead, but that keeps a second, parallel error path alive. The cost of Util is that it lives in an internal package, so a Moshi upgrade could break it. I accept that.

The behaviour has to stay the same. An unknown key skips both its name and its value. A JSON null for "runtastic" throws at once. A missing "runtastic" is only reported after endObject. A null Partners in toJson still throws the NullPointerException telling the caller to use nullSafe. The same rewrite applies to the Runtastic, Cta, ParticipantCount and RunEventDetail adapters, and probably others. Once they are all done, jsonutil.JsonErrors may have no callers left, which still needs a look. Tests should cover a round trip of {"runtastic":{"connected":true}}, an unknown key being skipped, and errors with the right property and path for both a null and a missing "runtastic".